The statistic module's database scheduler is wrapped in an oddly named type, and callers must go through opaque one-letter calls to queue work on it. This hides the intent, which is that database work runs in order on one background thread. Callers, including the tests, should schedule work through readable, standard RxJava Scheduler calls.

Today EventConstants.DB_SCHEDULER is an `h` wrapping `Schedulers.from` over a single-thread daemon executor named "statistic-db". Every caller queues work with `a().a(...)`: deleteLocal, the save path in StatisticDatabaseManager, and the two places in StatisticServiceTest that push a FutureTask onto the scheduler and then block on `get()`. What `h` and its `a` methods do is unclear from the name, so I make DB_SCHEDULER a plain io.reactivex Scheduler and call `createWorker().schedule(...)` instead. I do not add a new wrapper. `Schedulers.from` already gives the ordering we need, because everything lands on the one executor thread.

Each call site makes a fresh worker and never disposes it. I think that is fine here because the executor outlives them, but it still needs a look. Other users of `h` or DB_SCHEDULER elsewhere need checking and updating too. The tests should still show that a scheduled task runs after earlier queued saves: the drain FutureTask finishes and `query(50)` returns rows in order.